The search results state mapper cannot be obtained through dependency injection. The view models that use it, the search results one and the application-submitted one, are moving to Hilt, and they need the mapper injected instead of built by hand. The mapper also still uses parameter names that no longer match the mapper factory, the search results state, or the related-jobs job view state. It has to compile against those types and behave exactly as it does now.

Today SearchResultsStateMapper takes a Provider through a plain constructor. It calls create(dynamicCompanyLogo = false) once per mapper and keeps the result, so every job card it builds shares that logo setting. It sets npsEnabled from searchInputs != null and passes isNpsSubmitted straight through. For related jobs it builds RelatedJobsViewState.Loaded.JobViewState from id, jobCardViewState, onClickCard and onSaveCardClick. The view models that consume it are now annotated @HiltViewModel with @Inject constructors, and both of them take the mapper as a dependency. Hilt can only supply the mapper if its constructor is injectable or a module provides it.

The smallest fix is an @Inject constructor on the class itself. A module that provides it would add a second place to keep in sync, so I'll avoid that. Provider still needs a binding somewhere in the graph; JobListViewModel injects it too, so that binding probably exists or is coming, but I still need to check. The renamed arguments are enabled for the factory call, startedFromSearch and npsSubmitted on the state, and jobId, jobCardData, onLoadJobDetail and onSaveToggle on the job view state. These only follow the target signatures. The values stay the same: the logo flag is still false, the search flag is still searchInputs != null, and the callbacks still close over item and trackingParams.

A test should pin down three things. A null searchInputs yields startedFromSearch false and a non-null one yields true. The submitted flag passes through unchanged. Each related-job entry carries the item's id and invokes the callbacks with its own tracking params.